The field on the music activity that holds the inflated small native banner is being renamed, as part of a wider rename of ad-container fields across the app's native ad listeners. The music screen's native ad listener still refers to the old field name, so it will no longer build against the activity. The listener should keep rendering the banner exactly as it does now: same layout, AdChoices icon, title, social context, sponsored label, icon and call-to-action button, with the same click behaviour. Only the activity field it reads and writes should change.

In `onAdLoaded`, `MusicNativeAdListener` first calls `unregisterView` on `activity.facebookBannerAd`. It then inflates `R.layout.fb_native_small_banner` against `activity.facebookAdLayout` with attachToRoot false, stores the result in `activity.facebookAdContainer`, and adds it by hand. Next it clears the AdChoices holder and puts an `AdOptionsView` at index 0. It looks up the title, social context, sponsored label, icon view and call-to-action button from that stored container and fills them from the ad. The button goes INVISIBLE when there is no call to action. Finally it registers the container with the icon view and the clickable views.

The activity's field for the inflated banner is being renamed to `adContainer`. The sibling listeners follow the same pattern: `QuestionNativeAdListener` moves to `linearContainer`, `AnsPinNativeAdListener` to `adViewLayout`, and `HiddenVideoAdListener` to `adView`. This listener has to follow its activity, otherwise every lookup and the final `registerViewForInteraction` call point at a field that no longer exists. I keep `facebookAdLayout` and `facebookBannerAd` as they are, because nothing in this listener asks me to touch them.

I could hold the inflated layout in a local variable and stop writing to the activity at all. But the activity probably reads that field elsewhere, for example to clear or reuse the banner, so I keep assigning it and only change the name. Whether anything else in the activity depends on the field still needs a look. The cast stays `LinearLayout`, which assumes the renamed field keeps that type and the layout root is still a `LinearLayout`. I should confirm the new field's declaration.

The main risk is a missed reference. The field is written once and read at the `addView` call, at every `findViewById`, and in `registerViewForInteraction`. Any leftover old name breaks the build, so compiling the project is the first check. Beyond that, a manual or UI test on the music screen should confirm that the small banner still renders, and that exactly one AdChoices view appears. It should also confirm that the call-to-action button is INVISIBLE rather than gone when the ad has none, and that only the title and the button respond to clicks. A second load should still replace the earlier registration cleanly.